The bubble drawing in PwvHistoryChart is full of explicit casts on values that already have the right type, such as casting bubble content strings to String and icon colors to Integer. The same noise shows up elsewhere: the data-binding mapper's lookups and the PWV result activity's binding field accesses. It hides what the code actually does and makes the chart harder to read and maintain. The wanted outcome is that these casts are gone and rendering behaves exactly as it does today.

When the chart lays out and draws its bubble, it reads bubbleData.getContents() to measure text width and draw lines, and reads bubbleData.getIconColors() to set the bubble paint's color for each circle. Every one of those reads carries a cast to String or Integer. The accessors are probably typed as generic lists of String and Integer, which would make the casts pointless. I'll confirm those return types before deleting the casts, because if either one returns a raw List the code will stop compiling. Once the element type is Integer, setColor takes it through auto-unboxing. A null color would throw on unboxing either way, so dropping the cast changes nothing there. The empty-line skip through TextUtils.isEmpty stays where it is.

I'm removing the casts instead of adding local typed variables or helper methods, because the types are already there and the smallest edit keeps the drawing logic easy to compare. The same reasoning applies to the other files that change with this one. In DataBinderMapperImpl, the brNames and layoutIds lookups can drop their casts if those maps are typed. In PwvMeasureResultActivity, the binding field can be used directly if the base class's generic parameter gives it the VascularPwvDetailBinding type. There is no behavior to test here beyond compiling, but an existing rendering or screenshot check of the bubble, with its text lines and colored icons, should come out unchanged.